In the key listener that moves focus between the redeem-code input boxes, each branch checks whether the key event is a key-down by comparing `event!!.action` to `KeyEvent.ACTION_DOWN` with the identity operator `===`. These are plain integer values, so identity comparison is the wrong tool. The Kotlin compiler warns about it, and it hides what is meant. The checks should compare values instead, so the code reads as intended and builds without those warnings. The focus-moving behaviour must stay the same.

Right now every branch of the `branch` switch in `RedeemCodeKeyListener` (0 through 3 and the else case) starts with `event!!.action === KeyEvent.ACTION_DOWN`. As the existing comment says, the point is to react only on key-down, so one press moves focus once instead of again on key-up. Both `action` and `ACTION_DOWN` are `Int`. On primitives, Kotlin's `===` works out to a value comparison, and the compiler flags it as deprecated identity equality. So the code probably behaves correctly today. It is just misleading and noisy, and it would become fragile if the operand were ever boxed.

The fix is to use `==` in all five places. That is structural equality, which is what the comparison means, and it matches the neighbouring `keyCode == KeyEvent.KEYCODE_DEL` checks that already use `==`. I considered a `when (event?.action)` or pulling the key-down check above the branch switch to remove the repetition. That would reshape the control flow, though, and each branch returns `false` separately. The smallest fix that matches the surrounding style is to swap the operator. The `event!!` assertions stay as they are; they are not part of this concern.

No other code has to change. The expected behaviour is unchanged. On key-down of DEL in an empty field, focus moves the way each branch already handles it. Key-up events are still ignored, and the listener still returns `false` so the event keeps propagating. A test should dispatch a DEL down/up pair to each listener variant and check that focus moves exactly once.